The `invoke` method of `DatePickerDialogContent` uses unclear parameter names (`p1`, `p2`, `p3`) and then copies two of them into local aliases just to make them readable. Readers have to trace this indirection. The parameters should have self-describing names, with the skip logic behaving exactly as it does now.

Right now `invoke` takes `p1: ColumnScope`, `p2: Composer`, `p3: Int` and immediately assigns `composer = p2` and `anonymousOtherChangedFlags = p3`. Only those aliases are used afterward, in the skip check that masks the flags with 0b0101_0001 and compares against 0b0001_0000 while `composer.skipping` is true. The aliases exist only because the signature names are meaningless. I'll rename the parameters directly to `columnScope`, `composer` and `changed`, drop the two locals, and point the condition at `changed`.

This is a pure rename. The mask, the expected pattern, the `skipping` check and `skipToGroupEnd` all stay as they are, so the method behaves exactly the same. Renaming parameters of an overridden function type's `invoke` is allowed in Kotlin, though the compiler may warn about differing names. Callers pass these positionally, so nothing else needs updating. I still need to check whether anything in the rest of the body refers to `p1` or the old locals. A test that compares the skip and recompose behavior before and after would confirm the check is unchanged.